In AlbumViewerActivity, the injected fields have misleading names. The TaskScheduler is called fileBrowser and the Settings is called albumCache. Anyone reading the move, delete and date-fix code is misled about what these objects do. The names should match their types and roles, and injection and every use should keep working.

AlbumViewerActivity holds two injected members. One is a TaskScheduler named fileBrowser. It queues PhotoDeleteTask, LoadAlbumTask and DateFixTask. The other is a Settings named albumCache, which setCameraPath is called on when request 71 returns. The generated members injector assigns cacheProvider.get() to fileBrowser and settingsProvider.get() to albumCache. Neither name describes the object. I am renaming them to taskRunner and settings. The injector writes the fields directly, so its assignments and header comment must change in step with the activity. Otherwise it stops compiling.

Only the names change. Each field still gets the same provider. injectMembers still calls superInjector first, and it still throws on a null instance. The activity already has a separate settings2. The new settings field sits next to it, and that pairing probably needs a look to confirm no local or inherited member called settings shadows the field. A test should pin down that after injectMembers, taskRunner holds the provider's TaskScheduler and settings holds the provider's Settings.